The scan-to-login confirmation screen casts its layout binding to the wrong generated binding class. The screen expects fields such as the header and the shop-name tip, and the wrong binding type can fail the cast or miss those views. The screen should bind to its actual layout so the confirmation page opens and shows the shop name correctly.

In initIntentData, ScanToLoginActivity casts the base binding to ConfirmDialogBinding and then reads headerLayout, headerLayout.titleBack and tipsAndShopName from it. The binding that BaseBindingActivity inflates comes from the layout this activity supplies. That is probably not the layout behind ConfirmDialogBinding, which looks like a generic confirm dialog binding shared with other screens. A mismatch there means a ClassCastException at the cast, or fields that don't line up. The binding generated for this screen's layout is ConfirmDialogBinding3, so I will point both the scanBinding field type and the cast at that class. I won't touch the base class or add a runtime type check.

I still need to check that ConfirmDialogBinding3 exposes headerLayout with titleBack, and tipsAndShopName. I also need to check that the layout id this activity returns matches that binding. Other users of ConfirmDialogBinding keep it. A test should open the activity with a scan result and confirm that the cast succeeds and the tip text ends with "账号电脑端登录确认".